In the WiFi set-up fragment tests, two tests build the same fixture by hand. Both aNameThePhoneSeesAroundIsRefusedUntilTriedAgain and tryAgainSlidesTheAlreadyExistsCardAway make the shadow WifiManager report a nearby "Neighbours" network, then open the set-up screen and type that name. The duplication hides what each test actually checks, and a change to the fixture would have to be made in two places. The setup for "a name the phone already sees, typed in" should live in one place, and both tests should keep their current behaviour.

Right now each of the two tests fetches the WifiManager from the Robolectric application. Each one calls shadowOf(wifi).setScanResults with a single ShadowScanResult for "Neighbours" and then calls openAndType("Neighbours"). The three lines are identical in both tests. Only the destructuring differs: one test keeps the NavHostFragment and the other discards it. Because the fixture is the same, I can pull it into a private helper that returns the same Pair<NavHostFragment, View> that openAndType already returns. Both call sites can then keep destructuring exactly as they do now.

I want a helper rather than a @Before method. The class also holds aNewNameGoesToTheCloudAndOnToMorePods, which types "NewHomeNet" and must not see "Neighbours" in the scan results. Seeding the scan in shared setup would change what that test runs against. The helper also has to set the scan results before openAndType runs. The screen probably reads the scan when it opens or validates the typed name, so that order has to stay.

I'll give the helper a short KDoc saying what the world looks like: a nearby network named "Neighbours", the set-up opened, that name typed. This matches the style used in the sibling test classes. No assertions change. Each test still clicks nextButton and idles the main looper as before, one with idle() and the other with idleFor one second. The tests themselves are the check that behaviour is unchanged: both should pass exactly as they did before the extraction.